SearchCourseFragment needs to reach three views of the no-internet placeholder binding: the loading layout, the "no result" layout and the placeholder text. The binding has two layout variants that fill its fields differently, so the fragment cannot count on one set of names. Both variants should expose these three views under the same names.

NoInternetPlaceholderBinding has two constructors. The type 0 one stores its text views in rlPlaceholder and tvPlaceholder (firstText and secondText). The RelativeLayout one assigns tvPlaceholder directly. Each constructor also takes an rlLoading argument. I will not rename rlPlaceholder or tvPlaceholder, because other code probably still reads them. Instead I add three final fields: loadingLayout, noResultLayout and placeholderText. Each constructor sets them at its end. loadingLayout takes the rlLoading argument. The other two copy this.rlPlaceholder and this.tvPlaceholder after those fields are set, so they always match whatever that constructor chose.

Because the fields are final, both constructors have to assign all three, or the class will not compile. Unlike their neighbours, the new fields carry no @NonNull annotation. I still need to check whether any caller can pass null for rlLoading. SearchCourseFragment's reads need a look as well, to make sure it uses these names. A test should build the binding through each constructor and check that each alias is the same object as its source field or argument.